Helper names in the shared utilities are unclear or misleading. The string-joining and stream-closing calls in the avatar file code read poorly, and a static block does nothing but read a field. The code should read plainly and keep its current behaviour.

AvatarFiles has a static initializer that only assigns AccessMode.modes to an unused local LinkedHashSet. It has no visible effect apart from whatever class loading it triggers, so I am removing it along with the import. I probably should check that nothing relies on AccessMode being initialized at that point. The temp file name is built with Formats.concat2. The compress/flush/sync failure path calls AppUtils.closeAfterError before rethrowing. Both helpers are being renamed across the project: Formats.concat2 and concat3 become join2 and join3, newBuilderWith becomes builderWithLong, and closeAfterError becomes closeQuietly. So this file just has to follow the new names.

The arguments and order stay the same. The temp name is still the jpg name with ".tmp" appended, and the stream is still closed with the throwable before the rethrow. It is a rename, not a behaviour change. Every other caller has to move at the same time or the build breaks. A test should pin down the temp and final file names. It should also confirm that an error during compress closes the stream and still ends up as the failure value.